The report code carries small readability issues. In OvertimeUtilizationReport, an UtilizationApi instance is named `task` even though it is not a task, and a string that is already a String is wrapped in String.valueOf. This should read cleanly without changing behaviour, as part of a wider tidy-up.

In OvertimeUtilizationReport, GetReportData creates an UtilizationApi and stores it in a local called `task`, then calls getOvertimeUtilization on it. The name probably comes from AsyncTask-style code elsewhere and misleads readers into thinking this is background work. I'll call it `api`. In the table-building loop, the ratio cell text is built with a conditional that already yields a String (`ratio + "%"` or `"-"`), and then it is passed through String.valueOf. That call does nothing, so I'll pass the conditional straight to setText. The displayed text stays the same, including "-" when ratio is not above -1.

The same patterns show up across the project. TimeProfileUtilizationReport has the same `task` name and a String.valueOf around String.format. ImageLoader has a nested String.valueOf. There are redundant casts from findViewById, an unused FrameLayout import, and fully qualified R references. I'm cleaning those at the same time. Nothing here is meant to change behaviour, so existing report rendering should look identical, with no new test needed.